The add-device screens each reach the shared list of open activities under a different name: ActivityStack, activityStack, activities, openActivities, and in one place AppConfig.ActivityStack. This guide screen also reads the theme style through ThemeColors. Because of this drift, the screens are probably not all registering in one place, and code that walks that list to close the add flow can miss some of them. I want every add-device screen to register with, and unregister from, the same collection. The theme style should be read from the one settings object, so the guide images keep following the user's theme.

In create(), this guide activity sets its layout first, as the comment requires, and then adds itself to AppGlobals.ActivityStack. In destroy() it removes itself from the same field. Its image choice at every step tests AppGlobals.ThemeColors.themeStyle against 0. When the value is 0 it uses one drawable set, and any other value uses the other. The text resource is the same either way. The sibling screens in the add module each use a different registry name for the same job, and SearchBluetoothActivity goes through AppConfig instead of AppGlobals. The registry is there so the flow can be torn down as a group, so this drift matters. A screen that registers under a name nobody iterates probably stays open after the rest of the flow is finished. A name that no longer exists breaks the build outright.

My plan is to point every add-device screen at the single collection, AppGlobals.messageItems. Each screen adds itself in create and removes itself in destroy, keeping the pairing it already has. Here the theme read moves to AppGlobals.appSetting.themeStyle. The comparison against 0 stays exactly as it is, so which drawable each branch picks does not change. Before settling on these names I still need to confirm in AppGlobals that messageItems is the collection the flow-closing code walks, and that appSetting is the object holding the user's current themeStyle.

One option is to keep the old names alive as aliases in AppGlobals that point at the same list. That would mean touching fewer callers, but it freezes five spellings of one concept and invites the next screen to pick a sixth. I would rather have one name used everywhere. I also won't change where registration happens: the add stays after setContentView, and the remove stays in destroy. Only the target changes.

The behaviour around the edges stays as it is. With no intent extra the type falls back to ALARM_HOST_2. Any type other than ALARM_HOST_2 or ALARM_HOST_3 only changes button visibility and sets no image or text. Steps 0 through 3 each pick a drawable for each host type. On the last step both types share text 2131951667. None of that branching should move. The only risk is a mismatch where add and remove end up on different collections, which would leak the activity in the list. So I will keep each pair of calls on the same field in every file.

Other files need matching edits. They include AddDeviceGuideTip3Activity, AddGatewayConfigGuideSecActivity, AddFosNVRControl, ScanAddChooseWay, AddIvyBluetoothSearchActivity and AddIotDeviceControlActivity. SearchBluetoothActivity also has to import AppGlobals and drop AppConfig, and its other imports have moved packages. Comments that name the old registry, such as the ones in ScanAddChooseWay and AddIotDeviceControlActivity, should name the new one. After that I will search the project for any remaining reference to the old names, including the code that finishes the whole stack.

A test should start this activity and check that it appears in AppGlobals.messageItems after create and is gone after destroy. It should then set themeStyle to 0 and to another value and check that each step shows the expected drawable and text for both alarm host types. It should also check that an unknown type sets no image.